In the game feedback screen, switching between the bug, payment and ban-appeal tabs can show the wrong page or stack pages on top of each other. This is worse after the fragment is recreated, for example after a rotation or a process restore. Each tab should show exactly its own page, without duplicates, and the tabs should keep working after recreation.

Today showPage loops over pages. For any entry that is non-null but not yet added, it adds pages[position] rather than pages[i]. So the selected page can be added more than once, and the other pages are never added. The transaction is committed with commit(), which is asynchronous. A quick second showPage call therefore sees isAdded() still false and adds the same fragment again. After recreation, the fragmentManager already holds the child GameBugFeedbackFragment, GamePayFeedbackFragment and GameBanFeedbackFragment instances, but pages starts empty. New instances get created and stacked over the restored ones.

I'll fix the index so each page adds itself, and switch to commitNow() so isAdded() is accurate on the next call. Before the first showPage(0), I'll repopulate pages from fragmentManager.getFragments() by instanceof, mapping bug, pay and ban to slots 0, 1 and 2. Matching by type is enough because there is one of each. Tags would be an alternative, but they would mean touching the add calls as well. A test should rotate the screen, switch tabs rapidly, and check there is one instance per type with only the selected page visible.